The app's classes write their diagnostics through the logging facade that comes from the bundled SBS common library. We want every class, GcmManager included, to log through the project's own logger. Logging should then be controlled in one place and no longer depend on that library's tracing package. Log messages and levels stay exactly as they are today.

Right now GcmManager imports the tracing class LOG from the SBS common library and calls LOG.info for the "no ID" and "Already registered" paths and for the registration id. It calls LOG.error(e) in the catch blocks around registration and unregistration. The same pattern runs through the analytics, network, dialog, parser, policy and utility classes. So the need is a consistent swap to the project's own Logger, which must offer the same static info, debug and error entry points. That includes error taking a Throwable and debug taking a format string with arguments, as SettingDialog uses it. I keep the call sites and messages identical rather than adding a wrapper or changing the text, so behaviour and output stay the same. The other imports from that library, such as SharedPrefManager, stay where they are.

I still need to check that Logger.error accepts an Exception directly and that no remaining file imports the old LOG class. If one does, the old tracing dependency stays. A compile of the whole project is the real test. Beyond that, a quick check that GCM registration still writes its info lines and that the unregister failure still resets PREF_GCM_UNREG_FOR_UI to false is enough.